The multi-version classes are becoming generic over their transaction and version types. After that, the transactional multi-version index test should still compile and check the same behaviour. Indexing two values under one key and committing must give a new most-recent version holding both, sorted, while the earlier version stays empty. A later remove followed by rollback must leave the committed version current and no transaction open.

Today the test calls index.getOrCreateTransaction() inline for each operation. It indexes 0 and 2 under key 7 and commits at epoch 1. It then checks that the new version is the most recent one, that it returns {0, 2}, and that the old version returns null. Next it removes 7→0, rolls back, and checks that the committed version is still current and that getTransaction() is null. The delegate version classes are now parameterized, with types such as ADelegateMultiVersion<…, IIndexTransaction, ISquashableIndexVersion>.ADelegateVersion. So the static type of getOrCreateTransaction() probably becomes a type parameter, and calling index or remove on it directly may no longer resolve cleanly for the lazy-delete index.

I would rather adapt the test than add covariant overrides to the index class. Before the commit, I hold the transaction in a local typed IIndexTransaction. That also makes it explicit that both index calls go to one transaction. After the commit that transaction is finished, so I must not reuse the local for the remove. I take a fresh getOrCreateTransaction() and cast it to IIndexTransaction there. The assertions stay as they are.